From the store screen, tapping a service line sends the user either to the recharge-amount screen or to the bill-payment screen, depending on the line. Both jumps bypass the service details step that the rest of the app now uses for number-based flows. Users land on an amount or payment form without first seeing the line's details. The store screen should open the service details flow instead, keeping the same serialized transaction and, where relevant, the same type index and label. The store's entry point should then behave like the other entry points and show the information users expect before they pay.

Right now `StcStoreFragment` handles service-line taps in two ways. In the first branch it copies `billAccountNumber` onto a `billTransaction` and navigates with `FragmentTransitions.rechargeAmountRoute`, passing the JSON of that transaction. In the other branches it marks `transitionRequested = true` and navigates with `FragmentTransitions.billPaymentRoute`, passing the JSON transaction, a `0`, and a looked-up string: `StringTable.lookup(24248)` in one place and `StringTable.lookup(24252)` in another. All of these run only when `getNavControllerById(ViewIds.nav_host)` returns a non-null controller.

The actual problem is where we go, not how. I'll use the navigation helper from the enter-number flow, `EnterNumberNavigation`. Its `toServiceDetails` takes just the JSON, which fits the recharge case. Its `toServiceDetailsWithType` takes the JSON, the index, and the label, so the two bill-payment calls can keep their exact arguments. I could add new routes to `FragmentTransitions`, but that would copy destinations the enter-number flow already defines, and the two places would drift apart. Keeping the argument shapes the same means the null checks, the `transitionRequested` flag and the JSON serialization all stay as they are.

The listener interface changes too. The fragment moves from `ServiceLineListener` to `ServiceLineListener2`, probably because the new interface's callbacks are the ones paired with this details-first flow. I still need to check that its method signatures match what the fragment overrides today, and that `ServiceLineAdapter` or whoever calls it into the fragment expects the new type. I also need to confirm that the nav graph hosting `ViewIds.nav_host` on this screen has actions for the service details destination. If it doesn't, `navigate` will throw at runtime. The `FragmentTransitions` import may become unused if nothing else here uses it, so I'll check.

For tests, I'd pin down three things. Tapping a recharge-type line should navigate to service details with the serialized transaction, including `billAccountNumber`. Each bill-payment branch should reach service details with index `0` and its own string id, 24248 or 24252. A null nav controller should still result in no navigation.